On Screen1, calling the event dispatch procedures directly, with the component first, then the names or flag, then an array of event arguments, is rejected by the argument check. The same happens on Disconnect. The check expects a different argument order from the one the procedure bodies actually use. Direct calls such as dispatchEvent.apply4 and dispatchGenericEvent.apply4 should be accepted and should run the handlers.

In Screen1$frame, match4 cases 22 and 23 check the arguments as if the first one were the Screen1 instance, the second a Component and the third or fourth a String. The code that runs these cases casts the first argument to Component and the second to String, at least on Disconnect, and the event arguments come in as an array. So a real call such as apply4(component, "name", "Timer", new Object[0]) fails the first check and returns -786431 before the body ever runs. I'll change the checks to match the calling layout. For case 22 that is Component, then String, then the unchanged third check, then Object[]. Case 23 gets Component, then String, then a flag slot that always passes, then Object[]. The flag accepts any object because anything other than FALSE counts as true. Each error code stays tied to its argument position.

Disconnect$frame has the same mismatch in cases 14 and 15, so it needs the same fix. Tests should call dispatchEvent and dispatchGenericEvent through apply4 on both screens and check that the handler runs. They should also cover a generic handler registered under an "any$..." symbol, and check that handler gets the flag.